When the leaderboard screen is recreated, for example after rotation, a second leaderboard fragment gets stacked inside the root container on top of the one the system restores. The screen should still hold exactly one leaderboard after recreation, with its state and display intact.

Right now onCreate always builds a new LeaderboardFragment and adds it to R.id.root_container. On recreation the FragmentManager has already restored the previous fragment from the saved state, so the container ends up with two children. mFragment then points at the new instance, not the restored one, so anything the activity pushes to mFragment probably misses the fragment that was there before. The fix is the usual pattern. I add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on root_container and keep that reference. I prefer this to replacing the fragment each time, because replacing would throw away the restored fragment's state.

The test should recreate the activity through the controller. It should then check that root_container has exactly one child and that the shown views match what was displayed before. While I'm there, it should also check that the action bar title is the score string.